Anything that needs a customer's audit settings fails at once: asking the audit data provider for a customer's settings throws "not written yet" instead of returning data. Callers need the customer's audit setting records together with their notification emails, the file operations being audited, and the linked scheduled tasks, all in one result. Then audit configuration screens and jobs can read the settings and work.

Right now getAuditSettingDO(Long customerID) just throws UnsupportedOperationException, so every caller fails before it reads anything. The javadoc I'm adding describes the contract: the AuditSetting rows for the customer, plus their AuditSettingEmail, AuditSettingToFileOperation and AuditSettingToSDT rows. The method already returns a DataObject and is declared to throw DataAccessException. So the natural fit is one SelectQuery on AuditSetting passed to DataAccess.get. Callers can then walk the related rows from that DataObject. The other route the code suggests is reading row by row through RelationalAPI, which is what getSupportedDevices in DCMDataProvider does. That would only give flat values, not a DataObject.

Each child table is joined on AUDIT_SETTING_ID. I use LEFT_JOIN so that a setting with no emails, no file operations or no SDT links still comes back. I select all columns from each table and filter on AuditSetting.CUSTOMER_ID with an equality criteria (comparator 0). A customer with no settings should give an empty DataObject, not an error. I still need to check that the AUDIT_SETTING_ID foreign keys really exist in those three tables. A test should check that only the given customer's settings are returned. It should also check that a setting with no child rows is still there, and that a setting with several emails and file operations brings all of them back.